The home screen looks up the stored settings password with a bare literal ID (38), and the same kind of unexplained literals, such as a settings ID and the printer port, are scattered across other screens. The password lookup should use a named setting ID so the meaning is clear and the value is defined once.

Twice in the home screen activity I call dbHelper.getsettPassword(38) to fetch password_txt before the security-breach logic runs. The 38 is a raw settings row ID with no explanation, even though the line just above already uses Constants.CONST_SETTING_SECURITY_BREACH_YES_NO for a related setting. I'm replacing both calls with Constants.CONST_SETTING_PASSWORD, which I need to define in Constants as 38 so behaviour stays identical. This matches the rest of this cleanup: the wifi settings screen's 63 becomes CONST_SETTINGS_ID_WIFI_DEVICE_IP, and the UDP port 9800 becomes HARDWARE_PRINTER_PORT.

Both blocks look duplicated, so I'll change both rather than factor them out; merging them is a separate refactor. Other getsettPassword callers and any remaining 38 literals still need a look. A test should confirm the constant equals 38 and that the password lookup returns the same row as before.